The sign-in screen's tests check only the daily sign-in. Nothing checks the task list on that screen, whose first entry is "watch the reward video". A user who watches the video to its end should see that task's button change from its "0/1" progress to "已完成". Today a break in that flow would go unnoticed. I want a test that opens the screen, waits for the three tasks, taps the first task's button, and confirms it turns to "已完成". I also want the repeated signed-in setup in these activity tests to stop being copied by hand into each class.

Right now the test class has one case. It opens SignInAct, waits for the user JSON to carry signDates and userHealthyNumber, and checks the health value and the days label. Its setUp does the whole chain inline: it resets the local backend, marks the agreement as accepted, stores a seed api token in SPUtil, initialises ARouter, and points the app at the backend. The same steps are probably repeated in other activity tests. I'm moving that into one call, UserTestSupport.signedIn(). I'm writing that helper alongside this test, so every test reaches the signed-in state the same way, and its body still needs to match what setUp does today.

The new case covers the task list. Tapping the video task probably checks or asks for phone-state, storage, camera and media permissions before the ad plays. Under Robolectric an ungranted runtime permission would stall the flow on a dialog. So I grant those permissions up front through the shadow application, and the tap goes straight into playback. I'm assuming the local video plays to its end and closes by itself, and that the task is then reported as done. Other parts of the flow, such as the playback stub and backend handling of task completion, probably need changes too, and I'll check them.

A RecyclerView in Robolectric often has no laid-out children, so findViewHolderForAdapterPosition can return null. I could drive the adapter directly by binding a holder myself. That would skip the real click wiring on the item, so I won't. Instead, a small helper measures the list at a phone-like width of 1080 with an AT_MOST height of 4000, lays it out, and then takes the first holder's rtvGoFinish view. I call it again each time I read the button, because the adapter will rebind after the task state updates.

Timing matters here. The task list arrives asynchronously, so I wait for the item count to equal 3 before touching anything. Then I assert the button reads "0/1" before the tap, which proves the change is caused by the tap and not by some earlier state. After performClick, the final check waits until the text equals "已完成". I use contentEquals against the CharSequence so spans on the text don't matter.

The new test has to pin down three things: the list loads with three tasks, the first task starts at "0/1", and after the video finishes that same button reads "已完成". The existing sign-in case should keep asserting a health value of 1 and a days label containing "1", now using the shared setup.